Two test helpers that answer the "enable sound?" prompt each carry their own hand-written loop. It presses the key, waits, and retries, because a key pressed before the MIDlet's thread takes keys is lost. This duplication should be folded into one shared, reusable behaviour on the phone test harness.

The answer method in Session presses a key up to 3 times and, after each press, calls Phone.await(1000, ...) until flag17 clears. It then asserts. Game.answer has the same idea written differently: it loops while soundOn is false, presses, awaits soundOn, and finally asserts both soundOn and !hideHud. The two differ in detail for no reason. I'll put the retry in Phone as one method. It presses the key, awaits the condition for 1000 ms, repeats at most 3 times, and returns whether the condition ever held. Returning a boolean, rather than asserting inside Phone, leaves the assertion and its context with each caller.

Both callers then reduce to asserting that call. Game keeps its hideHud check as a separate assertion after the soundOn one, so a failure shows which part broke. One behaviour shifts. Game's old loop skipped the press when soundOn was already true. The shared method always presses at least once. At this prompt soundOn starts false, so that probably doesn't matter, but it deserves a look. The existing tests that reach past the sound prompt should keep passing unchanged.